The details-screen tests check too little and fail without useful output. After the user uninstalls a conflicting package, the purchase test only confirms that an order exists, not that the APK download really starts. A failed local-path check prints nothing about the stored order. Both gaps make regressions hard to see and diagnose.

Today, after the uninstall result comes back with RESULT_OK, the purchase test polls with Host.waitFor until order 101 appears for the user. That proves the order was placed but not that the flow went on to fetch the file. I want to take the next download the host receives, assert that its URI ends with "/Content/Files/runner.apk", and then assert that the order is recorded. The download is probably requested only after the purchase goes through, so a plain check of the order at that point should hold without polling. I still need to confirm that ordering. The earlier assertion that LocalStorage ends with "/.EBT/runner.apk" gets order.toString() as its message, so a failure shows the whole stored order.

The catalogue test ends right after it reads the description. I also want it to wait until the buy button text starts with "خرید - ". That way the price lookup finishes inside the test instead of possibly leaking into the next one.